When the stored procedure call in ExecProcTpIdgenerico.execute fails, the CallableStatement is never closed. It stays open on the caller's connection until that connection is released. Statements should be released every time the method finishes, whether it succeeds or fails, so they do not pile up on connections the caller keeps using.

Right now execute prepares a CallableStatement inside the try block and binds the filled TpListaIdgenerico with setObject. It runs the call and closes the statement as the last step of the try. Any SQLException from prepareCall, setObject or execute skips that close, and the catch only wraps the exception in SesaException. The connection belongs to the caller, so the leaked statement lives as long as the caller holds it.

I'll declare the statement before the try, initialised to null, and close it in a finally block. The null check covers a failure inside PreparaLista or prepareCall. I'll swallow any SQLException from close so it can't hide the original SesaException. Try-with-resources would be neater, but it needs Java 7, and this code uses raw List and the older style, so I'll use the explicit finally. A test should make execute throw and then check that close was still called on the statement. It should also check the success path closes exactly once.